In the combined-system branch of FormulaQ_RE_dh, the local variables for the heating term are named as if they held water-heating quantities, yet they hold the heating solar fraction and the heating gross demand. The names mislead anyone reading or auditing the formula. They should be renamed to match what they contain, with no change in behaviour.

In the combi branch, the code builds the district-heating heating term as (1 − fas) times the gross demand, divided by 3.6 times the combi generator efficiency. The term 1 − fas is clamped at 0. The values come from FormulaFas_heat_m and FormulaQheat_gross_seci_m, but the locals are called one_minus_fas_water and Qwater_heat_gross_m. They were probably copied from the water-heating counterpart. A reader checking the expression against the comment above it, which describes a heating example, could reasonably think the wrong inputs are wired in.

I'll rename them to one_minus_fas_heat and Qheat_gross_seci_m, following the source formulas, and leave the expression tree unchanged: the same ASTMax, ASTSub, ASTMul and ASTDiv on the same operands. Both names are local to this block, so the change stops at the locals' declarations and their use in list.add, and nothing outside the block has to change. Renaming is enough here because the computation itself is correct. Existing tests should keep passing. If there is no test for this path, I could add one asserting about 155.6 for fas 0.3, gross 720 and efficiency 0.9.